Two test classes each have their own loop for finding a stage's image buttons by the image they show, by reading the private `mPath` field. The loops differ slightly and are drifting apart. Tests should share one lookup so every screen test finds buttons the same way.

In GameRoundTest, `dialogButton` walks `actors(dialogStage, DefaultActor.class)` and returns the first button whose `mPath` equals the path. If none matches, it throws an AssertionError that names the path. PianoScreenTest's `buttons` does almost the same thing by hand. It only checks the direct children of `stage(1).getRoot()`, tests with instanceof, and collects every match into an ArrayList. GameHost already holds `actors`, `field` and a recursive `collect` that descends into Groups. So I'll add one static helper there that returns every DefaultActor on a stage whose `mPath` equals the path, in the order `actors` yields them. Both tests will call it. GameHost needs an import for DefaultActor, and the now-unused Actor and ArrayList imports go.

I'm choosing a list over a single-result helper because PianoScreenTest relies on order and on counting duplicates. `dialogButton` just takes `get(0)`. One cost is that a missing button now fails with an IndexOutOfBoundsException instead of the "no button" message. That is acceptable in a test, but less descriptive. Also, the toolbar lookup probably reaches nested actors now rather than only root children. Its callers still need a look to confirm the order and counts they expect still hold.